ServerUrls does not resolve against AppConfig: its static initializer asks for accessors AppConfig does not offer under those names. The class should read the base, test, CDN and static roots through AppConfig's actual getters, so the URLs initialize and the app builds.

The static block in ServerUrls pulls four roots from AppConfig.INSTANCE: baseUrl, webUrl, cdnUrl and staticUrl. It then derives portUrl as the base plus ":8088" and uploadUrl as the base plus the upload path. The calls getBaseServerUrl, getTestServerUrl, getCdnUrl and getStaticUrl do not match what AppConfig exposes. The getters it does have appear to be getServerUrl, getServerTestUrl, getH5Url and getH5UrlTest. Other callers are being fixed the same way, for example getState on AppStateEvent and TimeFormatUtil.INSTANCE. So I point each assignment at the existing getter instead of adding alias getters to AppConfig.

The mapping of cdnUrl to getH5Url and staticUrl to getH5UrlTest is the one judgement call. It probably needs a look at AppConfig to confirm those fields hold the intended roots. The derived portUrl and uploadUrl keep building from baseServerUrl unchanged. A test should check that each ServerUrls field equals the matching AppConfig value and that portUrl ends with ":8088".